The index-declaring annotation in org.solmerio.engine.persistence.index still carries the old "A"-prefixed name, AIndex. That prefix is out of step with how annotations are named elsewhere and reads oddly at every index class. It should be called Index, with its name and storage options behaving exactly as they do now.

Each index class, including TestsToMethodsMapIndex here, is declared with @AIndex, which sets a name and a set of EStorageOption values. For TestsToMethodsMapIndex those are COMPRESSED and BRANCHED. The rename is purely nominal. The annotation's attributes and what they mean stay the same, so in this file only the import and the annotation at the class change. A deprecated alias would keep old call sites compiling, but it would leave two names for one concept. Since every use site is in the project, I rename everything at once.

Other index classes follow the same pattern, among them ServerOptionIndex, CodeSearchIndex, TaskIndex and the backup status indexes. Any reflective lookup of the annotation by class, whether in schema registration or in an index scanner, needs to be checked and switched too. That lookup is probably in the persistence package. Otherwise indexes could silently stop registering. A test should confirm that every index class still registers with its same name and storage options, with BRANCHED and COMPRESSED intact for this one.